The changelog page test, which keeps the changelog loading by pointing Modrinth at a port that accepts connections but never answers, needs to keep working now that starting the test game waits for every background thread the mod began. As things stand it would stall.

The test opens a loopback ServerSocket that never replies and starts the game with that address as the Modrinth base. It then checks the grayed placeholder while loading, and the Try Again message with the error afterward. Starting the game now waits until no thread named "WalksyLib …" is alive. It joins each one for up to 15 seconds and loops until all have ended. The update-check pass that the start kicks off goes to the same silent port, so the start waits on it too. The test then hangs or slows badly instead of reaching the changelog.

There is one base URL for both the changelog and the update checks, so I can't point the checks somewhere else. Dropping the wait would bring back threads writing into the temp dir. The simplest fix is to turn update checks off for this test. I'll write "Notify For New Updates": false under Appearance in global/walksylib.json in tmp, which is where the settings directory points, and create the directory first. The test should still show the placeholder and then the error with Try Again.